The block in MainActivity that matches the located city against the city arrays uses the one-letter names `c` and `d` for the city-name list and the city-code list. That makes it hard to follow which array is which when reading or maintaining the prompt logic. Rename these locals to say what they hold. Behaviour must not change.

When a location is known and `Cache.LOCATION_CITY_TIP_STATE` is "1", this code loads `R.array.city_name` into `c` and `R.array.city_code` into `d`. It walks `c`, drops the last character of `Cache.LOCATION_CITY_NAME`, and compares the result with each entry. On a match it checks `d[i]` against `Cache.CITY_CODE`. If they differ, it stores `d[i]` in `localtionCityCode` and shows the "提示" dialog. The logic depends on the two arrays lining up by index. With the names `c` and `d`, nothing tells a reader which array holds names and which holds codes, which is easy to get wrong.

I am renaming them to `cityNames` and `cityCodes` and updating every use: the loop bound, the equals comparison, the `Cache.CITY_CODE` check, and the assignment to `localtionCityCode`. I am not renaming `localtionCityCode` despite the misspelling. It is probably a field used elsewhere in the activity, so renaming it would widen the change, and the names of these two locals are the real problem. I am also leaving the substring comparison and the empty-string and null checks exactly as they are, since this is meant to be a rename only. No test changes should be needed. A check would only confirm that the dialog still shows for a located city that differs from the current one.